The RequestMoneyBinding class does not compile. Its public constructor runs statements before calling super: it maps the bindings array and casts views into local variables first. Java requires the superclass constructor call to come first. The binding should build again and pass the same views to the base class, in the same order, as it intends now.

Today the constructor calls ViewDataBinding.mapBindings with 12 slots, casts slots 4, 0, 1, 11, 10 and 9 into locals, and then calls super. Because super is not the first statement, the class is rejected. I can't simply move the mapBindings call into the super arguments: the array feeds many arguments and the rest of the constructor body, and mapping twice would walk the view tree twice. So I'll have the public constructor delegate with this(...), passing the mapped array to a private constructor that takes Object[] bindings. That constructor calls super with inline casts such as (AppCompatTextView) bindings[4], (CardView) bindings[0] and (CircleImageView) bindings[1]. The binding classes changed alongside this one use the same pattern.

The slot indices must stay exactly the same. The local layouts for slots 9 to 11 go away. I still need to check that nothing later in the body refers to those names; if something does, it should read from bindings directly. A test should inflate the layout and check that each base-class field holds the view from the expected slot.